When the app comes back on the remote temperature sensors screen of a thermostat after its process was gone, the thermostats list is no longer cached and the screen crashes as soon as it starts. It should instead come back without crashing and stay empty. Pressing back should then return the user to the thermostats screen without sending or storing anything, so nothing is lost or corrupted.

Today onStart in ThermostatRemoteTemperatureSensorsFragment reads the thermostats list straight from the cache via getCachedResponse and immediately dereferences it to look up mSelectedThermostatItem. The existing comment already admits that the null check inside initList comes too late. After process death the activity is recreated with this fragment on top, but the cache is empty, so mResponse is null and the fragment throws. I'll guard the lookup and initList behind a null check on mResponse. updateAvg still runs unconditionally, as it does now, and it probably copes with having no rows, but I need to confirm that. I'm not fetching the list again here because the screen is meant to make no request. An empty screen the user can back out of is the smaller, predictable fix.

The second crash path is handleBackButton. It goes on to save or send changes based on the selected thermostat, which would be null in this state. So when mSelectedThermostatItem is null it should return false early and let the normal back navigation happen. The test opens Thermostats, taps Main Floor's sensor entry, waits for "Nursery Sensor", and then clears the cached GetThermostatsListResponse. It recreates the activity, asserts that the active screen is still the sensors fragment, presses back, and expects the thermostats screen with "Main Floor" again.